Every view lookup in the activities' initViews carries an explicit cast such as (TextView) or (FloatingActionButton) on the result of Views.findById. This noise clutters the code and makes it easy to forget to update a cast. The lookups should read cleanly without casts, with the same behaviour.

Right now initViews in AlcoholListActivity assigns buttonExit, dateText, refreshLayout, recycler, emptyView, fabScan, fabComment and comment by calling Views.findById and casting each result to the field's type. AuthActivity does the same for its inputs, button and TextViewPlus labels. If Views.findById is a generic helper that infers the return type from the assignment target, as the uncast form needs, then every cast is redundant. I still need to check that its signature in the project really is generic, because without that the code won't compile.

I'll drop the casts at every call site rather than add typed wrappers or switch to raw findViewById. Inference keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at assignment, so nothing new needs handling. Other callers across the project with the same pattern are worth a sweep. Since behaviour is unchanged, a test only needs to confirm the activities still inflate and bind their views. A clean compile does most of the work.